Rapid successive alerts can stack. When two alerts are requested close together, or an alert follows a loading spinner, more than one dialog can end up on screen and the older one is left orphaned and never tracked again. Showing a loading spinner also does not replace an alert that is already up. Only one tracked dialog should ever be visible, with each new alert or spinner replacing the previous one. Separately, the sticker detail dialog opens a database cursor for the favourite check and never closes it.

Today getAlertDialog calls hideCurrentDialog on the calling thread, then posts the show to the main looper. currentAlertDialog is only assigned when that posted run executes. If a second alert is requested before the first post has run, the hide sees null or an older dialog. Both posts then run in order, and the second overwrites the field. The first dialog stays on screen and is no longer tracked. getProgressDialog never hides anything, so a spinner can also sit on top of an alert.

The fix is to do the hide inside the same main-thread runnable, just before show. Posts run in FIFO order, so by the time a later alert or spinner runs, the earlier one has already been shown and assigned, and the hide really dismisses it. It also means dismiss happens on the UI thread. I could instead keep the early hide and add a pending flag, but that adds state for something the looper ordering already gives me. In getProgressDialog I put the hide right before building the new Dialog. I still need to check how hideCurrentDialog works. If it posts its own runnable instead of dismissing directly, calling it from inside a run would queue the dismiss after the new show, and the wrong dialog could be closed.

The sticker dialog reads fav from a cursor and never closes it, leaking it on every open. I close it once the flag is read. A test should post two alerts back to back and confirm only the second is showing and tracked. A spinner posted after an alert should replace it.